The VMAddress constructor takes searchExtension and searchE164 flags but ignores them. Any number matching either a user's extension or E.164 number resolves to that user. Callers that ask for only one kind of match can get the wrong user, or a user when they expect an unknown number.

Today the constructor runs one query that matches users where extension or e164 equals the number. It prefers an extension hit through the ORDER BY and LIMIT 1. The two boolean parameters are never consulted. If searchExtension is false, a number that happens to equal some user's extension still binds to that user. The same holds for E.164.

I want to keep this a single query, so I am putting the flags into the WHERE clause as bound parameters, one guarding each equality. Branching in Java to build different SQL strings would mean up to three variants plus a no-search case. With the flags in the query, passing both false yields no row and we fall into the unknown-number path naturally. The ORDER BY preference for extension stays. The parameter order now has to be searchExtension, number, searchE164, number, number. Whether VMDatabase binds Java booleans correctly in a boolean context is probably fine but needs a look. Tests should cover extension-only, E.164-only, both, and neither, including a number that collides across users.